The Epoxy model classes written in Kotlin do not build cleanly with Epoxy's annotation processing. Their nullable and primitive attribute properties are not reachable as plain fields from the generated model code. Every model attribute needs to be usable so the checkout and order screens compile and render.

Today properties such as qrCodeListener, paymentStatus, isCourier and isPrimeCredit are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. Epoxy's processor generates Java subclasses that probably read and write annotated fields directly, and it rejects private fields. The lateinit ones, such as qrCode, already expose a non-private field, so they work and I leave them alone. @JvmField is not allowed on lateinit properties anyway. Marking the other vars @JvmField exposes a public field and removes the accessors. That is cleaner than rewriting them as lateinit, which can't hold null or primitives, or than moving the models to Java.

These properties are final, in abstract classes, and have no custom accessors, so @JvmField applies. I'm doing the same across the other model classes. That includes a few non-attribute fields, like those in OrderStatusModel and ConfirmRulesGuestModel, probably so the models stay consistent or so Java code can reach them. Kotlin callers see no difference. Any Java callers still using isPrime() or setListener() need a look, because those accessors disappear.

A test should pin down three things. Annotation processing succeeds. The generated model setters assign values like isCourier or topMargin. Those attributes take part in the generated equals and hashCode.